The dictionary import code that fills the database from the source text is cluttered with redundant explicit casts when binding the running row index. They add noise without changing anything. The code should read plainly, keep the same behaviour and match the cleanup being done elsewhere in the app, so reviewers do not have to wonder whether a cast hides a conversion.

While parsing the source, the loader flushes the gathered entry in three places. Two are when a new headword line appears and there is pending detail. The third is after the file ends, if both newWord and detail are non-empty. Each flush binds index into column 1 with bindLong, written as (long)index++, then binds the word and detail and runs executeInsert. The cast does nothing. If index is an int, Java widens it to long automatically when passing it to bindLong. If it is already a long, the cast is a no-op. The post-increment happens either way, so the sequence of ids written stays the same.

I'm dropping the cast at all three call sites rather than changing the declared type of index, because the goal is readability, not a different numbering scheme. There are no edge cases, since widening an integer to long is lossless. The same cast-on-bind pattern probably exists in other database loaders and should get the same treatment. A test only needs to load a small sample and confirm the rows come out with consecutive ids, headwords and details exactly as before, including the final entry and any text that precedes the first headword.